The wallet withdrawal-result screen no longer builds against the current base activity. The base class now uses different names for its lifecycle hooks: title-bar flag, title text, layout id, data init, listener setup, view setup and retry. This screen still overrides the old ones. Its view lookups also use a cast style that no longer fits the generic `findViewById`. The other wallet screens are being moved to the same contract. This one needs to follow so the module compiles and the screen looks and behaves as before: "提现" title, teal bar, styled hotline text, tips and clickable buttons.

This activity overrides `initPresenter`, `initListener`, `initView`, `isShowTitle`, `setTitleText`, `getLayoutResId` and `reloadData`. The base activity's contract now has different names: `initData`, `initListeners`, `initEvents`, `hasTitleBar`, `setTitleView`, `getLayoutId` and `onRetryLoad`. With the `override` modifier, every old method is now an error, and the new abstract ones go unimplemented. The sibling wallet activities are moving to the new names. `WalletActivity` also switches its offline fallback from `showStatus` to `showFailView`. This screen has to follow the same contract.

I map each old hook onto its counterpart and leave the bodies as they are. The empty presenter init becomes an empty `initData`, and the empty reload becomes an empty `onRetryLoad`. The title flag still returns true, and the title is still "提现". The layout is still `activity_wallet_push_result`. The view setup goes into `initEvents`: the teal title bar, white title text and back arrow, the spanned hotline string, and the two tip texts. The other wallet screens put their view setup in `initEvents` too. I still want to check in the base class that `initEvents` and `initListeners` run after the layout is inflated, as the old hooks did. If not, the lookups would return null.

The view lookups are written as `(findViewById(R.id.x) as TextView)`. Against a generic `findViewById<T>`, Kotlin probably can't infer `T` from a cast, so I'm rewriting them as `findViewById<TextView>(...)`, and likewise for `RelativeLayout` and `ImageView`. `WalletEditUserActivity` and `WalletGetMoneyActivity` used synthetic view imports and are moving to `findViewById` getter properties. This file never used synthetics, and it only touches each view once or twice. Inline typed calls are the smallest correct edit here, so I'm not adding properties. The type parameters must match the actual widget types in the layout. `rl_top_title` is a `RelativeLayout` and `btn_back` is an `ImageView`, and the title bar views presumably come from a shared include. A wrong type would only fail at runtime with a class cast error.

Nothing else in this file depends on the old names. The click handling stays the same through `setOnClickListener(this)`. Intent extras such as `getFromWeb` are still read. A test should launch the activity and check a few things. The title bar is visible and shows "提现". The hotline text is styled in two spans at offsets 0–7 and 7 to the end. Both tips show the values passed in. Tapping the question, phone, home and detail buttons reaches the activity's click handler.